When the regex filter is enabled for project deployment, the step that empties the production clone ignores the filter and deletes every top-level entry except the git folder. Only matching entries are copied back from development, so everything outside the filter vanishes from production. Deployment should replace only the top-level entries that match the filter and leave the rest of production alone.

Deployment clones development and production, calls deleteContentsOfFolderExceptGit on the production clone, then calls copyContentsOfFolderExceptGit from development into production. Inside the delete loop, each top-level entry from folder.listFiles() passes through shouldTouch with false as the second argument. From the comments, that argument appears to decide whether the regex filter applies, so deletion is unfiltered while copying is filtered. With the filter on, non-matching production entries get deleted and are never restored. The fix is to pass true there, so deletion honours the same filter as copying and only matching entries are replaced. I keep the delete-then-copy order because it is what removes files that no longer exist in development.

The comments at the deploy call and above the delete loop currently describe the unfiltered deletion, so they need rewording to match. I still need to confirm that shouldTouch with true behaves as I expect when the filter is off, which is probably to touch everything. A test should fill production with entries that match the regex and entries that do not, deploy with the filter enabled, and assert that only the matching entries are replaced while the others and the git folder survive.